Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, Chronometer and the like. The compiler or linter reports these casts as redundant, and they clutter initialization code. The wanted outcome is view binding with no redundant casts and no change in behaviour.

In initUI, WhamStartActivity4 first calls getBundleData and then assigns chronometer, the text views (resumeText, stopText, topicName, tvTotalDistance, amountTextView, tvSponsorName) and the two RelativeLayouts (startLayout, pauseLayout). Each assignment casts explicitly. findViewById is probably generic now, with a return type of the form <T extends View> T, so the type can be inferred from the field being assigned. That makes the casts redundant. I am dropping them and keeping the same IDs and the same assignment order. That includes pause_lauout, which must stay spelled that way because it is the real resource ID.

The same cleanup applies in WhamStartActivity2, the calling activities, LeaderBoardActivity and the adapters' view holders, which call view.findViewById. The field declarations need a look, because the inferred type is whatever type the field is declared with. Behaviour should not change: a view in the layout that does not match its field type still fails at runtime, just as the explicit cast did. No new test is needed. A build without redundant-cast warnings, plus the existing screens inflating correctly, covers it.